Today, when another app hands TopoGPS a file through a share or quick-view action, the import is not handled the same way as a file opened directly. Nothing is imported, or it is not shown on the map. Shared files (single or multiple) should be imported into the current route and waypoint folders the same way as viewed files, and appear on the map. Import progress should show in the main screen's progress bar.

Right now the application object builds currentFolder, mapBoundaries, waypointManager and routeManager in onCreate, and the main activity imports a URI by constructing a FileImporterTask tied to itself and the application's currentFolder. That ties importing to an activity instance. The import service then has no common place to reach the folder, the managers or the map. I want one application-wide DataImportManager singleton that owns importing, so the main screen, its intent handling and the import service all go through it.

In TopoGPSApplication.onCreate I set the context and currentFolder on the manager right after currentFolder exists. I set mapBoundaries after it is built, and waypointManager and routeManager after each is configured. The order matters because each setter must see a fully set-up object. The map manager and progress bar only exist once MainActivity creates them, so they are set there. MainActivity also forwards unhandled intents to procesIntent, and importUri delegates to the manager. One edge case is that the map manager can be absent when no main screen exists yet, for example an import started from the service in a fresh process. The manager probably has to tolerate a null map. Because the singleton outlives a Robolectric test, the service test resets the map manager to null before each test.

Tests should show that SEND and SEND_MULTIPLE files end up in the current folders and on the map. They should also show that the service still saves KML and PLT content correctly with no main screen. The ZIP-folder case moves to the main-screen tests.